When a restore or the anime-video call fails, the error dialog's Retry does not do the right thing for what actually failed. A failed video request should show the restored photo on the video tab while the error is up, and its Retry should ask for the video again, not restore the photo a second time. A failed restore's Retry should restore again so the user ends up with a saveable result and no leftover error. Both paths need tests that go through the real Retry button and check that it actually recovers.

Today the activity handles one kind of UI event in `onUiEvent`: when it is `RestorationViewModel.RestoreEvent.ErrorEvent`, it calls `viewModel.restorePhoto()`. That is the only recovery path, so whatever failed, Retry restores the photo. For a failed anime-video request that is wrong. It throws away a good restoration and repeats work when only the video is missing. The activity is moving to collect `processEventFlow` and show the error dialog from a `UiState.Error`. Its retry then branches on the error's action: `ErrorEvent` calls `fetchAnimeVideoIfNeeded()`, and anything else goes through the navigation listener. The view model also records `originalImageUrl` when the restore succeeds, and `RestoreEvent` becomes an `ErrorAction`. This file's job is to prove both retry paths from the outside.

The existing `job4` test cannot do that. It fails `/restoration` through the `Front` proxy's `failing` path, and that path answers 400 on every request for as long as the front runs. A retry could never succeed, so the test could only check the failed state. I'm switching to `backend.failNext("restoration", 1, 400)`, which I expect fails just the next matching call. Its exact contract still needs a look before I lean on it. With the failure limited to one call, the retry hits the working backend. The test can then assert that the photo is restored, `tvSave` becomes enabled, `isShowReport` clears, and no error dialog is still showing. The name changes to say the test also checks the retry.

Once no test uses `failing`, I'm removing it from `Front` so the proxy only does body substitution. That touches `job1`, which passes `null` positionally as the second argument. With `failing` gone, its call shrinks to the target plus the answer lambda.

For the video path I'm adding a `job2` test. It restores directly, records `resultUrl`, arms a single 400 on `anime/video`, and taps the video tab. It then waits until an error dialog appears. While the dialog is up, the visible fragment's `R.id.imageView` must get a drawable and be `VISIBLE`, and `resultUrl` must equal the recorded value; that last check is what shows the photo was not restored again. After Retry, the `video` helper should see the video arrive, no dialog should remain, and the thumbnail should be `GONE`. Waiting on `thumbnail.drawable != null` matters because image loading is asynchronous, and asserting right away would make the test flaky.

Two small helpers keep this readable. `errorDialog` looks through the activity's `supportFragmentManager` for a `CommonDialogFragment` whose dialog is actually showing and takes the last one. The "is showing" check matters because a dismissed fragment can linger in the list, and without it `assertNull(errorDialog(...))` would give false failures. `retry` clicks the dialog's `R.id.vPrimary` button and then calls `app.idle()` so the coroutine work it starts gets to run. The new code also needs `View`, `ImageView` and `CommonDialogFragment` imports.

What these tests pin down: each failure maps to its own recovery. A failed video call re-requests the video without touching the restored image. A failed restore restores again and ends in a clean, saveable state. In both cases the dialog is gone afterwards. I'm relying on existing helpers (`openDirect`, `state`, `restored`, `video`, `visible`, `app.until`) behaving as their names suggest. I should check that `restored` and `video` wait on the outcome rather than only reading current state.